In the test class for the second batch of mine screens, the steps for choosing a project and accepting a date are written out by hand each time they are needed. Choosing 门户改造 takes three steps (click the project row, wait for the "projects" answer, tap the entry). Accepting a date takes three more (click the row, press the date dialog's positive button, let the phone run). These appear in the new-task confirmer test and twice within the task-edit working-day test. The tests should read as short user actions, so the copies cannot drift and new tests can reuse the steps.

Right now the test that checks a new task's confirmer comes from the project's team opens TaskNewActivity and then does three things in a row. It clicks R.id.rl_project, waits for the "projects" call with answered, and taps "门户改造" in latestDialogView(). The task-edit test does the same three steps again after clearing server calls. Around them it twice clicks R.id.rl_BeginTime, casts ShadowDialog.getLatestDialog() to DatePickerDialog, performs a click on BUTTON_POSITIVE, and runs the phone for 100. Each copy is identical apart from the row id, and none of them says in words what the user is doing.

I'll add two small helpers next to the existing swipe-menu and choose helpers. pickProject takes the row id, clicks it, waits for "projects", and taps 门户改造. pickDate takes the row id, clicks it, confirms the latest date picker, and runs 100. I'll keep the row as a parameter instead of hard-coding rl_project and rl_BeginTime, because other screens probably use different ids for the same pickers, and the call sites then still say which row they touch. pickProject has to declare InterruptedException the way answered probably does. pickDate needs no throws clause, because none of the calls it wraps throws a checked exception. The project name stays fixed because every current caller picks 门户改造, and the Javadoc says so. Adding a parameter for the name would be speculative.

Behaviour has to stay exactly the same. The ordering with clearCalls must hold, and the working-day assertions ("5" before the project change, "8" after) must still follow the date pick. The confirmer test must still expect projectID "8" from taskTeam. No assertions change. The only check is that both tests still pass unchanged in meaning.